A broadcast channel's welcome message can be fetched and deleted from the channel details, but it cannot be created or edited. Admins need to write a welcome message with text and up to three photos and save it to the backend. The result, success or the backend's error, should be shown to them, so new channel members get the intended greeting.

ChannelChatApi, the Retrofit interface for a channel's detail screens, has a GET and a DELETE on the welcome-message path and no way to write to it. The editor screen has to send text and photo1 to photo3 together, and that fits a multipart form. So I am adding a POST on the same path, v1/workspaces/{workspaceId}/broadcast-channels/{channelId}/welcome-message. It takes the workspace and channel as path parameters and the form as an okhttp3.MultipartBody body. It returns Response<ChannelWelcomeMessageResponse>, like the GET, so the caller can read the saved message's body.message. I am not using @Multipart with separate @Part parameters. A prebuilt MultipartBody lets the request builder decide which photos are present, and a missing photo then needs no nullable part parameters.

The view model catches exceptions and reports a connection message. Errors on a non-2xx response come from ApiClient.errorMessage. The screen always shows a toast, and pops back only when the save succeeds. A test should pin down the POST verb, the path, and that the multipart body is sent unchanged.